The loaders and fetchers carry their per-request settings in a project-local TranscodeOptions type, while the rest of the pipeline uses Glide's own Options. Loaders should accept and pass on Glide's Options, so that settings such as the HTTP timeout move through one option type end to end.

MediaStoreUriFetcher takes a TranscodeOptions in its constructor and keeps it in a final field next to the width, height and data class. It then hands these to whichever delegate it picks, the file loader or the uri loader. The loaders themselves (HttpUriLoader, MediaStoreUriLoader, GlideUrlModelLoader) take the same type in buildLoadData. Because the ModelLoader contract is being switched to com.bumptech.glide.load.Options, this fetcher has to follow. Otherwise MediaStoreUriLoader would have to convert between the two types, or would no longer compile.

The change here is narrow. I swap the import, the field type and the constructor parameter, and leave the delegate logic alone. I don't add an adapter that wraps one type in the other, since that would keep two option types alive. Other parts have to move at the same time: GlideUrlModelLoader's TIMEOUT becomes an Option<Integer> with a 2500 default, and LibraryPartsTest builds a new Options(). A test should check that the Options given to MediaStoreUriLoader.buildLoadData reach the delegate unchanged.